The generated binding classes read the default binding component straight from the static field DataBindingUtil.sDefaultComponent in their no-component inflate and bind overloads. That field is an internal detail of the data-binding library. It may no longer be reachable or stable, and touching it ties every binding class to it. The bindings should get the default component through the library's supported accessor and keep working the same way.

Each binding class has convenience overloads: inflate with a root and attach flag, inflate with only an inflater, and bind with a view. Each one forwards to its component-taking counterpart and passes DataBindingUtil.sDefaultComponent. Reading that static field directly couples these classes to the library's internals. DataBindingUtil exposes getDefaultComponent() for this purpose, so I switch the argument to that call. The forwarding stays intact, and the explicit-component overloads and the deprecated ones are untouched. The comment saying both overloads inflate the same layout with the default component still holds.

The same pattern repeats across many binding classes, including ProgramSetCellBinding, BookmarkRootBinding, AutopilotRootBinding, MagazineStagePageBinding and others. All of them need the same edit, and I should search the rest of the project for any remaining references to sDefaultComponent. The behaviour should match the field read as long as the getter simply returns the current default. A test should pin down that a component set through DataBindingUtil.setDefaultComponent is the one passed through when inflate(inflater) or bind(view) is called.